When the watch link breaks twice, a disconnect that comes after the 30-second quiet window can still be swallowed. A break suppressed inside the window seems to push the window forward. Each real disconnect should be reported once the 30 seconds since the last reported one have passed.

In IDOService's onConnectBreak, the handler takes lastTimeDisconnect into a local Calendar ca, adds 30 seconds, and reports the break only if ca is before the current time. The local is the same object as the field, not a copy. So every call, reported or not, pushes the stored timestamp forward by 30 seconds. A break suppressed just inside the window probably leaves lastTimeDisconnect in the future, and later breaks keep getting dropped. The smallest fix is to clone the field before adding, so the check reads the field but never changes it. Whatever the reporting branch already does to update lastTimeDisconnect stays as it is. I could rework the logic to compare milliseconds instead, but cloning keeps the current structure and meaning intact.

The test should pin down the failing sequence. First, set lastTimeDisconnect by reflection to 29 seconds ago. Then connect and break, and assert that no state is emitted. Next, wait about 1.5 seconds so the original 30-second mark has passed, then connect and break again. This time exactly one state, 0, should be emitted. Without the clone, the first break would have moved the stored time past now, and the second break would be wrongly suppressed.